The order refresh result handling in OrderFlowStep is harder to read than it needs to be: it builds a nullable failure message and branches inside one state update. I want it to read plainly while keeping behaviour: on failure show the error (or the fallback text), and always stop refreshing.

Today the code maps `result.exceptionOrNull()` to a nullable `failureMessage`, falling back to a fixed text when the exception has no message. It then runs a single `viewModel.uiState.update` that either just clears `refreshing` or also sets `message` and bumps `version` by 1. The logic is correct, but the null check inside the update lambda hides the intent. I'd rather use `result.onFailure` to set `message` and increment `version`, and then follow it with an unconditional update that sets `refreshing = false`. That way the "always" step and the "only on error" step are separate and obvious.

The trade-off is that a failure now produces two state updates instead of one. Briefly, `message` is set while `refreshing` is still true. If `uiState` is a conflating state flow this probably doesn't matter, but collectors that react to `version` should still be checked. Tests should pin three things. Success clears `refreshing` and leaves `message` and `version` alone. Failure sets the exception message, raises `version` by exactly one and clears `refreshing`. An exception with a null message gets the fallback text.